The bullet drawn by CircleBulletSpan always takes the colour of the text paint it shares, so a list bullet cannot be styled differently from its text. Callers need to be able to give the bullet its own colour while the surrounding text keeps its normal colour.

Today drawLeadingMargin draws the circle, filled or stroked depending on `stroke`, with the same Paint that renders the line's text. It only draws on the line where the span starts. It saves `paint.style`, switches to STROKE when needed, and restores the style afterwards. Colour is never touched, so the bullet inherits whatever colour the text has. I'll add an optional `color: Int?` constructor parameter that defaults to null, so existing call sites keep their current look. When it is set, I apply it to the paint before drawing. Because the paint is shared, I also capture `paint.color` next to `originalStyle` and restore both at the end, or the following text would render in the bullet colour. The empty companion object serves no purpose, so I'm dropping it.

Callers that want a coloured bullet need updating. Those other call sites still need a look. A test should check that with a colour the bullet is drawn in it and the paint's colour and style come back unchanged. It should also check that with null the text colour is used, for both stroke and fill.